In TopicsListView, the branch for a topic that has media links styles the background image through calls named C and g on its hierarchy, and nothing tells a reader what they set. The placeholder and overlay setup there should be readable and use the hierarchy's real, meaningful API.

When a topic has non-empty media links, the view loads the URI into the background SimpleDraweeView. It then calls getHierarchy().C(...) with the default background drawable resource, and g(...) with the overlay drawable from ResourcesCompat. The names say nothing about their purpose. From the arguments, C probably sets the placeholder that shows while the remote image loads, and g sets the overlay drawn on top. The else branch already reads plainly: it points the view at a res:/// URI for the same default drawable.

I am swapping those calls for setPlaceholderImage and setOverlayImage on the hierarchy. The arguments stay exactly as they are, so behaviour should not change as long as C and g really do map to those setters. I still need to check that mapping before relying on it. Other files in the project are probably getting similar cleanup, for example view bindings for topic list rows, but this file needs only these two calls. A good test is a topic with media links that still shows the default background while loading and the overlay on top once loaded.